The marshaller for a channel-with-entitlements fragment does not line up with the types the response writer and the other marshallers expect. Its field array is of the wrong field type, and the entitlements and channel-info parts go through marshallers that do not match. The fragment should serialize consistently, with the existing null handling kept as is.

Right now `marshal` reads `ChannelInfoWithEntitlementsFragment.FIELDS` directly and hands those entries to the `ResponseWriter`. The writer, and probably the fragment's marshallers, work with the shortened `g.e.a.h.ResponseField` type, so the raw array does not fit. I'm adding a static companion array to the fragment class that maps each `FIELDS` entry through `g.e.a.h.k_2.wrap`. Doing the conversion once there is better than wrapping at every call site, and it keeps the same indexes: position 0 is still the typename and position 1 the entitlements. In the same method I switch entitlements to `RecordingListInputMarshaller` and the channel info to `ProgramSerializer`. I still need to check that both constructors accept the types being passed to them.

The behaviour should not change in these ways. Null entitlements are still written as a null object. A missing `fragments` still throws through `Objects.requireNonNull`. A present `channelInfoFragment` still writes its fields flat onto the same writer, not as a nested object. A test should check the typename at index 0, entitlements at index 1 for both the null and non-null cases, the NullPointerException when fragments is null, and the flat output of the channel info.